The graded audio service exposes many interchangeable aliases for the same operations, such as stop, reset, stopBgAudio, releaseAudio, playMusic and pauseBgAudio. Callers pick different names for identical behaviour, which makes usage hard to read and audit. The API should be narrowed to one name per operation, and every caller should use those names.

In this view, audioService.stop() is called in two places: when the pager reaches page 1, and in a runnable posted on the UI thread with a 100 ms delay. In AudioServiceGraded, stop() is a default method that only calls pauseAudio(), and so are stopAudio(), stopBgAudio() and reset(). Every alias in that group behaves the same way. I am removing the extra aliases from the interface and keeping stopAudio() as the canonical no-key stop, so these two calls have to move to stopAudio(). Behaviour does not change, because both paths end in pauseAudio().

The other callers need the same treatment. Keyed releases such as releaseAudio and releaseBgAudio become stopByKey, which keeps the owner key the same. playBgAudio and playMusic become playAudio, and the pause and resume aliases become pauseAudio and resumeAudio. The interface's Javadoc also has to stop naming the removed aliases. A compile of all callers is the real test. A small check should confirm that stopAudio() still pauses the current sound.